When a user likes or unlikes a keyword on the keyword details screen, only the button image changes. The keyword's own favourite state stays stale. Anything that later reads that state, such as returning to or re-rendering the keyword, can show the wrong like status. The stored state should match what the user just did.

Right now the click handler switches on imageId. In the R.drawable.btn_like case it fires an async task to favourite the keyword, sets mLikeBtn to btn_likeh, updates imageId and tracks the event. The btn_likeh case does the reverse and uses btn_like. Nothing touches keyword.userKeywordInfo.fav, so the model still holds the value from when the screen loaded. Any later code that builds the button or the UI from that field probably shows the old state. I still need to check where fav is read, and whether userKeywordInfo can ever be null at this point.

The simplest fix is to set fav to 1 in the like branch and 0 in the unlike branch, next to the imageId update. The local model then matches the button at once. I update it right away rather than waiting for the async result, because the image is already changed that way. If the request fails, both the image and fav are wrong together, which is no worse than today. A test should tap like, then unlike, and check that fav ends at 1, then 0.